PostOpportunityMap calls the repository through the old callApi route. That route needs an unchecked cast of the result to BaseDataModel, and it accepts a nullable parameter map. The task should move to the repository's typed request flow that the other opportunity tasks are adopting. Loading and toast feedback must stay as they are, and a null map should no longer be passable.

Today execute() passes a MapCall built from the repo and a nullable param into callApi<String>. It then casts the untyped result with "as BaseDataModel?" before reading its message. That cast is the weak point. A comment in a sibling task already notes that any non-null result that is not a BaseDataModel fails the cast, and the String type argument says nothing true about the payload. The sibling tasks are moving to repo.executeRequest with a lambda that performs the call. Where the call is a repo member, they invoke it as viewModel.repo.X(...), so I do the same here: viewModel.repo.MapCall(param), typed as Any, because this task only needs the message. With the cast gone, the BaseDataModel import goes too.

The new call takes a non-null map, so I tighten both the constructor parameter and the stored property to HashMap<String, Any>. Any callers that pass a nullable map probably need a look. The progress dialog and toast styles stay the same. The rawResponse?.let gate and listener handling also stay, so a null response still skips the listener. A test should pin down two things: the listener gets the message on a response, and it isn't called on null.